On the payment success screen, the "view order" area only starts taking taps after a two-second wait. Its click handler gets attached from the background thread that does the waiting, but views may only be changed from the main thread. The handler should still appear after the delay, but it should be attached on the main thread.

Today a background thread sleeps for 2000 ms and then calls view_order.setOnClickListener directly. That call sets up a listener that opens IllegalNewOrderInfo with mOrderId. The existing comment notes that an interrupt during the sleep leaves the view with no listener, and that behaviour is not part of what I'm changing here. The real problem is that the call touches a view off the UI thread, and Android only allows that from the thread that owns the views. The simplest fix that keeps the delay is to wrap the setOnClickListener call in runOnUiThread. The listener itself and the extra it passes stay exactly as they are.

A test should show that the listener is not there just because time has passed on the timer thread. After setup, sleeping past two seconds should still leave view_order with no click listeners. Only after the main looper runs should the listener appear and the tap launch IllegalNewOrderInfo carrying orderID. The activity test probably needs assertFalse imported for this.